The wall retry path in IntStringRunnable still depends on the old WallManager type. The wall code now lives in WallRepository, so this runnable no longer compiles against it. Retried comment posts (any kind other than 0) need to reach the repository again so they get resent.

IntStringRunnable takes the wall branch for any kind other than 0. In that branch it casts its target to WallManager.PostCallback, reads the callback's outer field and calls postToWall with the number, text and callback. WallRepository now provides a PostCallback holder whose outer field is a WallRepository, and a postToWall(entryId, text, callback) method that forwards to postComment. So the runnable only has to point at the new type: I change the import, the cast and the type of the local variable. The call itself and its arguments stay the same. I'm keeping the local variable name wallManager so the edit stays small.

DispatchTask's default branch has the same dependency through WallCallback and handleError, so it moves at the same time. If the target is not a PostCallback, the cast still throws, just as it does today. The comment above the cast still says WallManager.PostCallback, so it should be updated as well. A test should check that a kind-1 runnable whose target is a WallRepository.PostCallback ends up calling postComment on that repository with the same id and text.